Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29 and 24. Readers can't tell which release is meant without looking it up. We want every such check across the codebase to use the named Android version codes instead, with no change in behaviour.

In MediaFileUtil, getPublicFile branches on SDK_INT >= 29 to call getPublicDirFile. The file-to-Uri helper branches on SDK_INT >= 24 to go through FileProvider.getUriForFile. The logic is fine, but the raw numbers hide intent and make it easy to mistype a level. The same pattern shows up in many other classes: permission checks, status bar setup, network monitoring, and so on. So this is a codebase-wide sweep, not a one-off.

The fix is to swap each literal for its Build.VERSION_CODES constant: Q for 29 and N for 24 here, and R, S, P, O, M, LOLLIPOP and LOLLIPOP_MR1 elsewhere. Those constants are compile-time ints with the same values, so the branches behave exactly as before. I have to keep every comparison operator as it is, including the <= 22 case and the < checks, and only change the right-hand side. There is no new behaviour for a test to cover. The checks to pin down are that the build compiles and that the existing tests around these branches still pass.